The provider that builds a new torviRia_2 on each call implements the raw BB interface, so torviRia() returns plain Object. Callers have to cast its result and lose type checking. It should declare torviRia_2 as its provided type, in line with its sibling providers.

Right now ATTu4e28u implements the raw BB, and its torviRia() is declared to return Object, even though it always constructs a torviRia_2 from the Context, File and uBBu4e28TT providers. Its own fields are already typed as BB<Context>, BB<File> and BB<uBBu4e28TT>, so BB is clearly generic and only this class and some of its siblings, such as uBB, use it raw. Parameterising it as BB<torviRia_2> and narrowing the return type is a covariant override. The method body and behaviour stay the same, including the cast of the context provider to TTTTuu4e2811, which still throws ClassCastException for any other provider.

I'm applying the same treatment to uBB, as BB<u1>, and to the other raw providers rather than adding casts at the call sites. Wherever something holds these as raw BB, the reference probably needs its type argument too, and any existing casts become redundant. A compile check is the main test. A small runtime test should confirm that torviRia() returns a fresh torviRia_2 on each call.